The loading-dialog helper takes a boolean named `flag`, so neither callers nor readers can tell that it controls whether a tap outside the dialog dismisses it. Rename it so its meaning is clear at the call site and in the doc comment. Behavior stays the same.

Today `createLoadingDialog(Context, String, boolean flag)` builds a vertical panel and sets it as the dialog's content on a transparent window. It calls `setCancelable(true)`, so Back always closes the dialog. The boolean only goes to `setCanceledOnTouchOutside`. The name `flag` hides that, and the doc comment has to explain it. I'm renaming the parameter to `cancelOnTouchOutside`, matching the setter it feeds, and updating the comment to use the new name.

A Java parameter name isn't part of the method signature, so call sites need no change and behavior is identical. I'm not splitting this into two methods or adding an enum. That would force edits at every caller for a purely clarifying change. The same cleanup is happening elsewhere, for example `data2` becoming `url` and `i` becoming `id`, so I'm keeping this one a plain rename. There's no logic to test. Compiling is enough, though a quick check that tapping outside still behaves per the argument wouldn't hurt.